When registering a camera on the first setup screen, if the register request comes back after the phone has lost its network, the refresh spinner keeps spinning and the next-step button stays disabled. The screen is stuck until the user leaves it. The same dead button follows the "程序内部异常,请退出后重试" error, shown when the camera MAC or the stream id is empty. Both paths should stop the spinner and let the user retry.

In onPostExecute, the code returns at once when NetUtil.checkNetWork(ctx) is false. That skips the line after it that hides cfg_refresh_icon. Nothing on that path re-enables btn_next_step either, which was presumably disabled when the tap started the task. On the branch where camearMac or mc.getStream_id() is empty, the code shows the internal-error toast, and the button probably stays disabled there too. I could move the hide above the network check. Instead I keep the early return and put the cleanup inside it: hide the icon and re-enable the button there. That leaves the rest of the success path untouched, and the toast branch gets its own re-enable. I won't add a toast on the no-network return. Whether the task also re-enables the button on its other failure branches still needs a look.

A test should drop the network while the register answer is pending. It should then check that the spinner is hidden and that btn_next_step is enabled again.